The page-loading coroutine in the split screen still uses short, unclear member names: `Unit.a`, `ResultKt.i`, and `adapter.p.d(...)` to notify the thumbnail list. It also implements a raw `Function2`. These do not match the standard Kotlin runtime and RecyclerView APIs that the sibling coroutine classes are moving to. The class should use the proper public API names so it builds against the real libraries and reads clearly.

Today SplitAddPage is a SuspendLambda whose invoke creates a fresh instance and calls invokeSuspend with `Unit.a`. The body calls `ResultKt.i` on the incoming result, then appends the bitmap to pageBitmaps and a false flag to selectedPages so the two lists stay index-aligned. When thumbnailAdapter is set, it calls `adapter.p.d(pageIndex)` and returns `Unit.a`. Otherwise it returns null. These short members are unclear, and they are not the public names of the Kotlin runtime or of RecyclerView.Adapter. The related coroutines for progress and for the reorder screen are being moved onto `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `notifyItemInserted` and a parameterised `Function2<Object, Object, Object>`. This class should match them so the set compiles against the same libraries.

I am keeping behaviour identical. I considered wrapping the adapter notification in a helper, but that would add indirection for no gain. A direct call to `notifyItemInserted(pageIndex)` is exactly what the old call did through the adapter's observable. The null-adapter path still returns null and still leaves both lists grown, which I am not changing here. The other SplitFiles2 and ReOrder coroutines need the same renames. I have not checked the remaining unshown classes; they probably also need a look. A test should pin down three things: both lists grow by one per call, the adapter gets an insert notification at pageIndex, and the method returns null when no adapter is attached.